Parts of the utility code call helpers and fields with unclear short names, such as d7.h_2.e and a Result.Failure field called n. Readers cannot tell what they do. I want these references to use descriptive, standard names, with behaviour unchanged.

Right now ResultUtils.failure passes its argument to d7.h_2.e along with the string "exception" before building a Result.Failure. From that call pattern it is probably a parameter null check, but the name says nothing. throwOnFailure rethrows ((Result.Failure)x).n, and that field name is just as unclear. I want the null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own intrinsic. That seems better than a local wrapper with a clearer name, because the other utility classes are moving to the same runtime names (Intrinsics, IntRange, DefaultConstructorMarker, PlatformImplementationsKt). I also want the failure's throwable read through a field named exception.

Result.Failure still needs a look to confirm it exposes a field called exception. If it does not, it has to be renamed or added there too. All other callers of n and d7.h_2.e need to move as well, or the build breaks. The checked-exception passthrough in the catch block stays as it is. A test should pin down three things. failure(null) fails the parameter check. throwOnFailure rethrows the identical throwable instance held by a Result.Failure, including checked ones. A value that is not a failure passes through without throwing.